The date, logging and toast helpers are called under several different names for the same job. Formatting a date is written as formatDate in one screen and as format in another, a duration goes through formatDuration, logging is split between i and logWithTag, and toasts use showToast or showShort. New code keeps guessing which name to use. The helpers should expose one name per operation, and every caller, including the car-path screen, should use it. What each screen shows or logs must not change.

In the car-path activity, every date-to-text conversion goes through TimeUtils.formatDate with a SimpleDateFormat. That covers getCurrentTime, the start and end of today, and the reformatting of the picked start and end times into yyyyMMddHHmmss before loadCarPathFiltered. The trip stats show run time through TimeUtils.formatDuration(runTime * 1000, 3). The location callback logs errorCode and errorInfo with LogUtils.i. The trace client callbacks log with LogUtils.logWithTag("initLBSTraceClient", ...). Other screens do the same jobs under other names. The driver-licence adapter uses TimeUtils.format and TimeUtils.parse, and the scanner screens toast through showToast or showShort.

The cause is that the helper classes grew several names for one operation. I want each operation to have one name. Dates become text through TimeUtils.date2String(Date, DateFormat). Text becomes a date through parseDate, with or without a format. Durations go through formatTime. Logging goes through LogUtils.log, in a one-argument form and a tag-plus-message form. Toasts go through ToastUtils.show. I could keep the old names as thin aliases, but then the mix never goes away and new code keeps picking at random. So I am moving every caller over in the same pass instead.

In this file the arguments do not change: the same SimpleDateFormat patterns, the same parseDate input, the same 3 passed to the duration formatter, the same tag and message strings. That keeps the visible text identical as long as the target methods behave like the ones they replace. I still have to check a few things in the helpers. Does date2String format exactly as formatDate did? Does formatTime read its second argument the same way formatDuration read it? Does the one-argument LogUtils.log write at the same level i did, or at least a level that still shows in the builds we care about? Is the two-argument log really tag-then-message, not message-then-something?

The picked-time path needs care. The comment there says the picked text must be in a form that TimeUtils.parseDate accepts. If parseDate returns null for bad input, date2String must handle a null date no worse than formatDate did, or that path could start throwing. In the scanner screen, the invalid-date conversion sits in a try/catch, the sign date is guarded by null and empty checks and the birthday only by a null check, so the same null question applies there. convertFormat in the stats update keeps its name, so nothing changes there.

This is a rename across the codebase, not just this file. The driver-licence adapter, the licence-expiry detail fragment, the approval form adapter and both scanner activities need the same switch, and probably more callers elsewhere, so I will search for each old name until none is left. Whether the old names then go away from the helpers is a separate call. If they do, the compiler will catch any caller I miss.

For tests, I want a fixed Date formatted with "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyyMMddHHmmss" to give the same strings as before. I want a yyyyMMdd input such as "19900102" to still come out as "1990-01-02" through parseDate with a format and then date2String. I also want formatTime(runTime * 1000, 3) to match the old duration text for a few values, including zero and values over an hour. A null or unparsable date should fail the same way it did before.